When loading the sent-items list in YinfaFragment fails with a non-success status, a toast appears, but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state cleanly and keep paging consistent.

In the handler's else branch, which runs when chuanyueListDto reports a non-success status, the code only shows a toast of the status. The success path probably calls loadComplete() and relies on the pageIndex that was incremented before the request. So on failure the list never leaves its refreshing or loading-more state. For UP_TYPE the increment is never undone, and the next load-more asks for the following page. The fix is to roll pageIndex back by one when flushType is UP_TYPE, and to call loadComplete() whenever flushType is non-zero. A flushType of 0 is probably the initial load, where no pull indicator is active. I also want context to fall back to getActivity() in onCreateView when it is still null, because the toast and handler need a valid context even if the fragment was created without one being set.

A test should pin down three things. First, a failed load-more restores pageIndex, so the retry requests the same page. Second, a failed pull-to-refresh stops the spinner. Third, a failed initial load (flushType 0) does not call loadComplete(). It is still worth checking what loadComplete() does, to confirm it is safe to call for both refresh and load-more.